Across the connector tests, every test sets up its recording receiver the same way: it builds a RecordingReceiver, hands it to the connector with setReceiver, and keeps a reference so it can check the streams, the error or the connected flag. This two-line setup is copied into the USB, BlueCash, Bluetooth LE, Bluetooth SPP and network connector tests. It is noise, and a test could forget to attach the receiver. The setup should be a single clear step, and the tests should read more cleanly. No behaviour should change.

Right now each connector test creates a RecordingReceiver and then calls setReceiver on the connector before connecting. The connectors differ: UsbDeviceConnector, BlueCashConnector, BluetoothLeConnector, BluetoothSppConnector and NetworkConnector. Each one takes the receiver through setReceiver, which AbstractConnector probably declares. I want that pairing in one place. A static factory on RecordingReceiver, attachTo(AbstractConnector), builds the receiver, attaches it, and returns it. Every call site then becomes one line that cannot skip the attach step.

I considered a shared base test class or a helper inside each test class. A base class would tie together tests with very different setups: Robolectric shadows, a real ServerSocket, USB attachment. A helper per class would still repeat the code. RecordingReceiver is already the shared test fixture, so the factory belongs there. Taking the parameter as AbstractConnector, not a concrete type, lets one method serve every connector. That depends on all of them extending it, which I should confirm when compiling. Ordering is unchanged: the receiver is attached before connect() and before connect is started on a separate thread, as the tests do now.

In the USB test file I also plan to import java.util.Arrays and drop the fully qualified call in the FTDI test, since I'm editing that file anyway. None of this changes any assertion. The check is that every touched test still passes: the FTDI status-byte stripping, the BlueCash CDC path, the refused-permission disconnect, the BLE and SPP stream handoff, and both network cases. A search for any leftover "new RecordingReceiver()" outside the factory should come up empty.